Picking an avatar image from the Downloads provider can crash the account settings screen. The code assumes the document id is a number. When the provider hands back a non-numeric id, parsing throws and the activity dies. The path-building step also crashes later when no image path could be resolved. The app should not crash in either case. If the path can't be resolved, the flow should carry on without it.

In the image-picking result handler, the downloads-documents branch takes `DocumentsContract.getDocumentId(uri)` and passes it straight to `Long.valueOf`. The comment there even admits the id must be numeric or it throws. Some devices or download sources return ids that aren't plain numbers, so a `NumberFormatException` escapes and takes down the activity. Later, when the SD card isn't mounted, `path2` is built with `resultImagePath.substring(...lastIndexOf(File.separator)...)`. That assumes `resultImagePath` is non-null, but any branch that fails to resolve a path leaves it null, and the call throws a NullPointerException.

I'll wrap only the numeric lookup in a try/catch for `NumberFormatException`. The failure case then sets `resultImagePath` to null, which matches what an unresolved path already looks like. I'd rather not attempt alternative id formats here; that's a larger change and this one is about not crashing. Downstream, I'll guard the `path2` derivation with `resultImagePath != null`, so `path2` simply stays equal to `path1` when there's no source path. I'll update both comments to describe the new behaviour. Whatever consumes `resultImagePath` or `path2` afterwards still needs a look to confirm it tolerates a null source path. A test should cover a non-numeric downloads id producing a null path without throwing. It should also check that a null path with the SD card unmounted leaves `path2` equal to `path1`.